MyWorker, the background job that refreshes the stored login tokens, is hard to read and maintain. It calls helpers with unclear names for null checks, lazy creation of the AuthRepository, and launching the refresh coroutine, and it imports SharedPrefs from a package the rest of the app no longer uses. Please switch it to the standard Kotlin and kotlinx.coroutines APIs and the shared util SharedPrefs, matching the other classes being moved over. Behaviour must stay the same: read both stored tokens, start the refresh on a background dispatcher, and report the same result.

Today the constructor null-checks context and workerParameters through b_2.i. It wraps an anonymous a_2, whose d() builds an AuthRepository from the worker's context, in an i_2 and stores it as lazyDatabase. In doWork it builds a RefreshTokenResponse from the "token" and "refresh_token" preferences. It then calls s3.a_2.s with a scope from e_2.b(j0_2.b), a null, a 0, the RefreshTokenAction and a trailing 3, and returns Success straight away. None of these names says what it does. The trailing 3 is probably a mask meaning "use the defaults" for context and start mode, but that is a guess. Anyone reading the worker has to work all of this out first.

The main driver is the new Kotlin RefreshTokenAction. It reads worker.lazyDatabase.value as an AuthRepository and worker.prefs.preferences, so lazyDatabase has to be a real kotlin.Lazy. Keeping i_2 and only renaming things would not let that code compile cleanly. So I am using each plain equivalent. Intrinsics.checkNotNullParameter replaces the null checks. Function0.invoke with LazyKt.lazy replaces the factory and lazy holder. BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) replaces the launch. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default arguments. This keeps the work on the IO dispatcher with the default start mode.

The import moves from utils.SharedPrefs to util.SharedPrefs, in step with AuthInterceptor, AuthRepository and BuyerRepository. One thing needs a check: MyWorker and RefreshTokenAction read prefs.preferences, while AuthRepository reads preferences.sharedPreferences. I need to confirm that the util SharedPrefs exposes the field MyWorker uses. The Success/Failure branching and the fire-and-forget launch stay as they are. doWork still does not wait for the refresh outcome, and that deserves its own look rather than being changed here. The 42 passed into RefreshTokenResponse also stays untouched.

Tests should pin down four things. First, constructing MyWorker with a null context still fails the parameter check. Second, lazyDatabase.value returns an AuthRepository and builds it only once. Third, doWork with stored tokens returns Success, and when the API call succeeds the new token, refresh_token and token_expDate end up in preferences. Fourth, a throwing refreshToken leaves the stored preferences unchanged, because RefreshTokenAction returns early in that case.